Several request and metadata classes store fields that nothing ever reads. BatchSaveRequest, for example, keeps the entity name it is given, and its doc comment spreads over several lines. This is noise. The unread state should go and the comments should be shortened, while every constructor keeps its signature so that no caller breaks.

BatchSaveRequest takes an entityName and assigns it to a private final field. As far as I can tell, nothing in the class reads that field. The same holds for entityName in EntityMetadataContext, name in EntityProperty and errors in BulkResponse. Each is written once and never used. I plan to drop the field and its assignment but leave the constructor parameter in place. Removing the parameter would force every call site and every test that builds these objects to change, and that is churn the cleanup doesn't need. I'll also shrink the class doc comment to one line.

Before deleting each field I should grep for any getter or reflective access, since serialization might depend on one of them. The new tests build metadata through DataEntityMetaProvider and check table names, columns, SQL types and converted defaults. They should still pass unchanged, which confirms that behaviour stays the same.